Updating a Photo through this DAO (DBDaoPhoto3) writes nothing. The content values built for an update come back empty, so a changed create date, resource path or MIME type is never saved. Updates should persist the same fields that inserts do.

Right now parseValuesCV fills CREATE_DATE, RESOURCE_PATH and MIME_TYPE only when isInsert is true. For an update it returns an empty ContentValues, and its own comment says so. Any update of a Photo therefore carries no columns. It probably either fails or changes nothing, so edits to a stored photo are silently lost. I could add a separate else branch that writes a subset, but nothing in this method suggests updates need different columns. The simplest correct fix is to drop the isInsert condition and always put the three fields. The id is never written in either case, which keeps the row key out of the values; the comment should say that.

The isInsert parameter stays in the signature because it probably overrides a method in DBDaoBase. I still need to check how the base class's update path uses these values and builds its where clause. A null getResUri or getMimeType will now be written over existing data on update, so callers must pass fully populated Photo objects. A test should insert a Photo, change all three fields, update it, reload it, and check that the new values were stored and the id did not change.